Mission order labels are built by calling a static-style helper on the Mission type and passing the mission in. Other formatting helpers in the app are being converted to extension-style calls. The mission list's map markers should use the same receiver-style call, so they stay consistent and compile once the helper's shape changes.

In MissionListFragment, the marker bitmap text is built as Mission.getMissionOrderString(mission) and then passed through persianDigit(). The helper is probably becoming an extension on Mission, declared inside its companion. If so, the old argument-passing call stops compiling. Other places are moving the same way, such as persianDigit(x) becoming x.persianDigit() and convertToReadableDate becoming a receiver call. So I write mission.getMissionOrderString().persianDigit() and import Mission.Companion.getMissionOrderString. A companion-scoped extension is not visible without that import.

MissionDetailsFragment builds its toolbar title with the same call, and it already has the same import and rewrite. The marker text should stay identical: the same order string, still converted to Persian digits. A test could render a marker for a mission with a known order and check that the label matches what the old call produced.